The cache cleanup task still imports its task base class and stream types from in-house packages that the rest of the cache code is moving away from. It should use the same shared Okio and OkHttp concurrency types, so the cache code compiles against one consistent stream library.

Right now CacheCleanupTask extends a Task taken from the tasks package. When a rebuild throws IOException it sets cache.mostRecentRebuildFailed and points cache.journalWriter at a BufferedSinkImpl that wraps a DiscardingSink, so later journal writes are thrown away. Other cache files such as CacheWritingSource are switching to okio types like BufferedSink and RealBufferedSink. That means the journalWriter field is probably typed as an Okio sink now, and the old BufferedSinkImpl would stop fitting. I swap the imports to okhttp3.internal.concurrent.Task, okio.RealBufferedSink and okio.Okio. The discarding writer becomes a RealBufferedSink over Okio.blackhole(). I use that rather than a custom no-op sink because it has the same discard behaviour and needs no extra class.

I still need to check that the OkHttp Task base class has the same constructor and run contract, since the method returns -1 and that value must mean "don't reschedule" there too. The cache's journalWriter field type also needs a look. A test should force the rebuild to throw, then check that mostRecentRebuildFailed is true and that writes to journalWriter succeed without reaching disk.